In the sample detail screen, when the full image fails to load, the loading indicator keeps spinning and the default error picture never appears, so the user cannot tell anything went wrong. On failure, the spinner should disappear and the error image should be displayed.

The detail image is loaded with Glide as a Bitmap into an anonymous SimpleTarget, with disk caching off and R.drawable.defaultpic set as the error drawable. The target only overrides onResourceReady. A custom target does not paint the error drawable into a view by itself, so when the load fails the view keeps whatever it had and the `loading` view stays visible forever. Configuring the error drawable alone therefore does nothing visible on screen.

I will override onLoadFailed(Exception, Drawable) in the same target. It sets `loading` to GONE and passes the supplied errorDrawable to imageView.setImageDrawable. I use the drawable Glide hands in rather than looking up defaultpic again, so the error image stays tied to the request's `.error(...)` setting. If errorDrawable were ever null, the view would simply be cleared, which is acceptable. This needs the Drawable import. A test should force a failing URL and check that the spinner is hidden and the image view shows the default picture.